The reminder and settings tests each have to call a separate receiver-installation step before the app's alarm and boot receivers respond. A test that forgets it silently checks less than it claims. The receivers should be active as part of normal harness setup.

Today `launchSchedulesTheReminderWhichPostsAndReschedules` and `reminderDayFlagsSwitchAndNextAlarmTime` call `AppHarness.installReceivers()` right after `freshInstall()`. `logOutEndsTheSessionAndOpensLogin` also calls it after `guestHome()`. Without that call, a broadcast such as the reminder alarm firing probably reaches nothing. So whether a reminder posts and reschedules depends on each test remembering a setup step the real app does not need. I want receivers available once the harness has set up the app, and I want to drop the explicit calls from these tests.

Before deleting the calls I need to check how `AppHarness` sets things up. Whatever replaces them must register the receivers exactly once per test, so a firing alarm is not delivered twice. Other callers of `installReceivers` need a look too. The first reminder test already pins this down: it checks that launch schedules the 21:30 alarm and that firing it posts and reschedules, all after the explicit call. A new settings test should also check that the reminder only shows on with both the switch and a day selected.